ReportDialogAction stores its two inputs, the report bottom sheet and the execution type, under backtick-quoted names that look like compiler-generated captures. These make the class hard to read and awkward to edit. Rename them to plain, descriptive names so the file reads like ordinary Kotlin. Neither the class's public shape nor what it does when invoked should change.

ReportDialogAction is a zero-argument function object. When invoked, it calls showAction. For type 0 that makes reportCategoryLoading visible on the sheet's binding. Any other type builds a SweetAlertDialog of type 5, gives it the green loading bar colour and the "wait a sec" title, makes it non-cancelable, shows it, and stores it on the fragment's sweetAlertDialog field. Both constructor parameters are private vals with names like `this$0` and `$executionType`. Those names work, but every use needs backticks and none of them says what the value is. I'll rename them to dialog and executionType. The same cleanup is happening in sibling classes, which move to names such as activity, binding and viewModel, so this keeps the style consistent.

The properties are private, so outside code never sees them by name. Callers probably pass arguments by position, and if so they need no edits; a quick search for named arguments would confirm that. The logic, the comments and the branch on zero all stay as they are. The existing comments still describe the behaviour correctly. A test should still check that type 0 only toggles visibility and that other types replace the stored dialog with a non-cancelable one.